Original-price labels struck through in list items, such as the "原价" line in the daily-deal home adapter, lose their other text paint settings, like anti-aliasing, because applying strike-through wipes them. The goal is strike-through prices that keep the rest of their normal rendering.

In HomeEDayAdapter, when the price is enabled, the selling price exists and the current price is above the market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_price_0 paint. setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carries are dropped, probably anti-aliasing among them, and the original-price text may render worse than the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the bit and keeps the others.

This is the same pattern as in the other adapters and holders, so I apply it the same way everywhere. I do not switch to TextView's own paint-flags setter, to keep the changes consistent. There is an edge case with recycled views: the else branch does not clear the strike bit. A test should check that the paint still has its earlier flags and now also has the strike bit.